Two small readability issues in MainActivity need cleaning up. The search-intent handling spells out the fully qualified android.app.SearchManager inline instead of importing it. The openArticle override names its list parameter "enclosures", though it receives the feed items being opened. That misleads anyone reading it. Behaviour should stay the same, and the code should just read clearly.

MainActivity handles an incoming ACTION_SEARCH intent when the shown fragment is a FeedArticleListFragment. It reads the query with intent.getStringExtra(android.app.SearchManager.QUERY) and passes it to onQueryTextSubmit. The class's other Android types come through imports such as Intent and IntentFilter, so the inline qualified name stands out. I'll add an import for android.app.SearchManager and refer to SearchManager.QUERY. Nothing else in this file appears to declare a clashing SearchManager, but I'd confirm it compiles cleanly.

In openArticle, the first parameter is called enclosures, yet the method only takes the FeedItem at the given position and opens its link through appContext.openUrl. Renaming it to items matches what callers pass and what the body does. Renaming a parameter in an override doesn't affect the interface contract, since Java doesn't bind parameter names. The null checks on the item and its link stay as they are. Neither edit changes behaviour, so no new test is needed beyond the existing build passing.